Retrofit service interfaces are scattered. Some, like LostList, sit as standalone types in the api package. Others are nested in RetrofitApi under terse names such as PartInfoList or WeatherQuery. Callers can't tell where an endpoint lives or what it does. The goal is one consistent home and naming scheme for every service, so models are easier to read and maintain.

Right now LostModel.loadLostList builds its call from a top-level LostList interface in the api package. Other models, for example NewsListModel2, already go through nested members of RetrofitApi, but those names are inconsistent: PartInfoList, NewsList and ValidatingRevoke say nothing about the HTTP verb or that they are services. I'm moving every endpoint into RetrofitApi as a nested interface named after its method with a Service suffix. LostList becomes RetrofitApi.GetLostListService, and ValidatingRevoke becomes RevokeValidatingInfoService. A model then reads as create(RetrofitApi.XService.class).x(...). I'm not keeping the standalone files and just renaming them, because that would leave two conventions side by side.

Only the class references and imports change in the models. The method signatures, such as getLostList(projectId, listKindId, pageSize, null), stay the same, and so do the callbacks. LostDetailModel, MainModel, HomeDataModel, RegisterModel and the rest get the same switch. The old standalone interfaces probably need deleting, and I should grep for leftover references. For tests, I need to confirm the build compiles and that each service still resolves to the same URL, parameters and response type as before.